Several setters in Istoric name their parameters after unrelated things: cuvant_test, litere_test, wrongLit, cuvantId. The same goes for DBAdapter's getTestData(String where), which actually runs a full SQL statement. These misleading names make the code harder to read and maintain. I want names that say what each value is.

Right now the Istoric setters take oddly named parameters. setCuvant takes cuvant_test, setLitere takes litere_test, setGameState takes wrongLit and setId takes cuvantId. The names hint at test data or at something other than the field being set, which is misleading. wrongLit is the worst: it suggests a count of wrong letters, not the game state. I'll rename each parameter to match its field and keep the this. qualifier, so assignment behaviour does not change.

In DBAdapter, getTestData(String where) passes its argument straight to rawQuery. The parameter is a complete SQL statement, not a WHERE clause, so I'll rename the method to rawQuery and the parameter to sql, and fix the doc comment to match. Unlike the setter parameter renames, this touches the method's public name. Every caller of getTestData probably needs updating, so I'll look through the project for them. No new behaviour is involved. A quick check that a setter followed by its getter still round-trips the value, and that the query still returns rows, would be enough.